The weather service still returns the unclear `I2.u_2` wrapper and emits `WeatherUiModel.Loaded`. The rest of the domain layer is moving to RxJava `Single`, and the state is being renamed to `Success`. The weather load should return `io.reactivex.Single<WeatherUiModel.Success>` so callers use one async type and one state name.

Right now `WeatherServiceImpl.load` returns `I2.u_2<WeatherUiModel.Loaded>`. It builds a failure through the unclear `I2.u_2.k` and maps the repository result with `.r`. `WeatherRepository.load` and the service interface now hand back `io.reactivex.Single`. The newspaper view model matches on `WeatherUiModel.Success` rather than `Loaded`, so this implementation no longer fits its contract. I keep the logic as it is and only swap the types: `Single.error(Throwable())` for a null or empty ac, and `map` into `WeatherUiModel.Success(it)` otherwise.

I am not adding retries or a typed exception. The existing comment says the failure is a bare Throwable and that the repository is never called, and callers may rely on that. Tests should cover three cases. Null and empty ac must error without touching the repository. A non-empty ac must emit `Success` wrapping exactly the repository's `WeatherData`. A repository error must pass through unchanged. `TimelineAdUnitId` appears to use the rxjava3 `Single`, so that mix still needs a look.